The enemy-unit code in the game canvas is hard to follow because several Combatant members have names that don't match what they do. moveX and moveY are not offsets: they hold an event id and a task id read from sprite data, which feed quest and bonus checks. recoil is really a per-turn cooldown, dirMode picks the attack hit shape, hitBonus is experience granted on a kill, and pickRandomSpan returns a random unit level. I want these renamed to match their meaning, with every use in the canvas updated and gameplay behaving exactly as it does now.

Today the canvas spawns each enemy from a sprite record. It calls setMoveX(sprite.data[5]) and setMoveY(sprite.data[6]), then reads unit.moveX through Player2.expNeeded and battle.bonusRate to decide whether the unit counts as an objective target. It uses it again in battle.indexOfEvent for mode 5, in the respawn handler, and in the kill handler that decides drops. moveY only goes into battle.bonusRate for mode 7. Neither value is ever used as a coordinate. They are identifiers. So the names steer a reader toward movement logic that isn't there, and that is the whole problem.

The other names mislead in the same way. recoil is set from delayDefault in endTurn, counted down in tickDelay, and checked in the AI loop before the switch on aiState. That is a cooldown in ticks. dirMode is compared with 2 in two hit-detection paths to decide whether to use the target's collision box, so it chooses an attack shape. hitBonus is passed to battle.gainExp when an enemy dies, which makes it kill experience. pickRandomSpan feeds physics.apply as a level argument, and in Soldier it feeds StatApplier.scaledValue, so it yields a unit level. I'll rename these to eventId, taskId, cooldown, attackShape, killExp and randomUnitLevel. I'll also move the canvas to the clearer method names startStanding and trySelfHeal, which replace startStateB and isBusy in the enemy state-reset and AI paths. The setter parameters get renamed to match.

I'm doing a pure rename rather than adding accessor wrappers or comments on the old fields. Comments would leave the wrong names at every call site. Keeping the old names as aliases would give two names for the same state, which is worse than either one. The fields are public and used directly in the canvas and StatApplier, and Soldier calls pickRandomSpan, so every reference has to move in the same change or the build breaks. Before I finish I still need to search the rest of the project for other readers of these members.

Some details must not be changed by accident. In handleRespawnLeft the locals are still called moveX, and now they're assigned from unit.eventId. I'll leave those local names alone for now and keep the change confined to member names. The sprite.data[5] > -1 check next to unit.eventId > -1 in the kill handler stays as it is, and so does every comparison against -1 and 0. The cooldown > 0 test that gates tickDelay is unchanged. Combatant.getMaxHp returns the attack-shape byte. That looks odd, but it isn't mine to change here, and the rename only swaps the field it reads.

The change has to be exactly equivalent. The types stay the same: short for eventId, taskId and cooldown, byte for attackShape, int for killExp. The setters keep their casts, and each call site passes the same sprite.data index as before. In the AI loop the first branch ticks the cooldown, and otherwise the switch on aiState runs only when trySelfHeal returns false. That keeps the previous control flow provided the renamed method behaves like the old isBusy. I'll confirm that in Combatant.

A test should spawn an enemy from a sprite record with known data[5] and data[6] values. It should check that eventId and taskId hold them, that a mode-5 unit's quest lookup and a mode-7 unit's bonus check give the same results as before, and that killing a unit with positive killExp grants that much experience. It should also check that cooldown counts down from delayDefault to zero and blocks the AI while it is positive, and that attackShape 2 still selects the target collision box in both hit paths.